The clipboard-watcher test only checks that tapping download on the floating widget queues the record and that a download service is asked to start. It never checks that the video actually gets saved. The flow should be followed to its end: the widget queues the post, the app opens on its home screen, and then the started download service runs as Android would run it. That service should finish, mark the record as downloaded and write the full video file to media storage. Without this, a broken hand-off between the widget and the downloader would go unnoticed.

Today the test `copiedLinkShowsTheWidgetWhoseDownloadQueuesTheRecord` waits for a started service. It asserts that the widget is gone and the window manager holds no views, then checks that the next started service is `DownloaderService`. It reads the queued record through `new DownloadComponents(app).pollNextRecord()` and checks its unique key and status 2, then checks that `MainActivity` was opened. So it stops at "a service was requested". Nothing shows that the download completes and produces a file, which is what a user actually cares about.

I want the test to drive the real service. I'll take the started intent, build `DownloaderService` with `Robolectric.buildService` from that intent, and run `create().startCommand(0, 1)`. Then I'll wait until the service stops itself. For that to work, the clip URL the Facebook page points at must really answer. In setup, the local server therefore has to serve `/v/clip.mp4` as 1000 bytes of `video/mp4`. The save also needs a media store to write into, so I'll register the test's `MediaStoreHost` content provider under the `media` authority, which lets me inspect what was written.

Polling the record through `DownloadComponents` probably consumes it from the queue. That would steal the work from the service I'm about to run, so I'll read the record non-destructively from the database instead. I'll use `service.serviceHelper.database.mediaRecordDao().findFirstByStatuses(new int[]{1, 2})` and still assert the key and status 2. Because of this, the `DownloadComponents` import goes away.

The order of the assertions matters. The started activity is checked before the started service is taken, and the service check moves after the activity check. The Robolectric queues for activities and services are separate, so that ordering should be fine. The test must pin down three things after the service stops itself. The record found by `findByTypeAndId(post.type, post.objectId)` must reach status 3. Exactly the served bytes must land in storage, checked as `MediaStoreHost.files.get(0).length()` being 1000. And `waitFor` must guard the asynchronous stop, so the test doesn't race the download thread. I'll also rename the test to say that the download service saves the file, since that is now its claim.